The enum `InsuranceFormType` in app.orders2 declares its entries list, and the `getEntries()` return type, as the project's own `ObservableList` from app.collections4. The list is actually built by `EnumEntriesKt.enumEntries(values())`. The declared type should describe that accurately, and it should match the other enums in the project.

Right now `$ENTRIES` is a static final field filled once from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it typed as `app.collections4.ObservableList`. That library call hands back an `EnumEntries`, not our own collection type. So the declared type is wrong, and callers are promised an observable list they don't actually get. I could keep `ObservableList` and wrap or convert the result. That would add an allocation and imply behaviour nobody needs. Using `kotlin.enums.EnumEntries` for both the field and the return type just says what the value already is.

The same change applies across the other enums: ScreenDensity, UserFlow, the signin `InsuranceFormType`, ConnectionType, and the rest. Callers of `getEntries()` that relied on `ObservableList`-specific methods probably need a look. A test should check that `getEntries()` returns the same instance on each call, in declaration order, with the same size as `values()`.